The login and register tests click buttons and links by calling the click handler directly on whatever view has the id. That passes even when the view is hidden, has collapsed to zero size, or sits on a page the user cannot see right now. So a broken layout, where the "login by phone" link or the submit button never shows up, still gives a green test. The tests should only press things a real user could press. A click on a view that is not visible or has no on-screen size should fail the test. The mine-tab tests need the same rule.

Right now every click in LoginAndRegisterTest calls findViewById(id).performClick() directly. That covers the "login by phone" link, the register link, btn_login, btn_submit, the reset-password link and button_register on the third register screen. The clickForToast helper does the same before it waits for a toast. performClick fires the listener no matter how the view looks. A view that is GONE, inside an invisible parent, or laid out at zero width or height still fires. The tests therefore check the logic behind each button but not whether the user can reach it.

I want one place that stands for "a user taps this". It looks up the view, asserts that it is really on screen, and only then clicks. I'll add a private static helper next to type and clickForToast, so the tests read the same way as before. For the check I use view.isShown(), which walks the parent chain for visibility and attachment, together with getWidth() > 0 and getHeight() > 0. The size checks catch a view that is technically visible but has collapsed to nothing. Under Robolectric the activity is laid out once it is resumed, so the sizes should be real. That probably holds for the screens reached through open(...) and for views found after runUntil. If a fragment swap has not been measured yet the assertion could fail falsely, and I still need to look at how runUntil drives the main looper.

I considered Espresso-style matchers or a custom ShadowView. Both are heavier than this small suite needs and would add a dependency. A plain assertTrue in the helper is enough. It also leaves typing alone. setText on an EditText has the same blind spot, but the task is about taps, so I'll stay with clicks and keep the change small.

All the click sites move to the helper. That includes the ones inside clickForToast, so the validation-toast paths also prove the button is visible. Examples are the short phone number, the mobile already used, and the empty nickname. One edge case is the step in the register flow that goes back to the login page after the "mobile used" toast and then taps text_register again. The register link must be visible again on that page, which is exactly what a user needs. Another is the reset-password link, which is reached only after switching to phone login, so it must be shown on that page too.

MineTest has the same pattern in fromMineTab, where main.findViewById(entry).performClick() opens each entry of the mine tab. It gets the same assertion inline before the click. I'll keep it inline there rather than sharing a helper across test classes, because there is only one click site. Other test classes may call performClick the same way, and I still need to check them.

Afterwards, the tests should pin down that each tapped control is shown and has a non-zero size at the moment it is pressed. If any login, register, reset or mine entry point is hidden or collapsed, the test should fail on that assertion rather than pass quietly through the listener. The existing outcomes must still hold: the toast texts, the result intent with the user info, the next screen's class name, and the kept phone number.